The settings persistence code is hard to read because of its local names. In both the load and save routines, the handle to the per-level saved-game preferences is called `game`. That reads like a game object, and the same file also casts the app context to `Game`. In `addScore`, the leaderboard identifier sits in a variable called `lid`, which tells the reader nothing. I want these locals to say what they hold. Behaviour must stay exactly the same: the same preference store, the same keys, the same defaults and the same score submission. Existing saves and leaderboard entries must keep working.

Both `load` and `save` open a SharedPreferences store named "game" plus `Settings.level` in mode 0 and keep it in a local called `game`, then take an editor from it. `load` then reads dozens of string keys from that local, parses them with `Integer.parseInt` or `Boolean.parseBoolean`, and falls back to the current in-memory value or to a fixed default. `addScore` fetches the leaderboard string resource into `lid` and passes it to `submitScore` when `MainActivity.mLeaderboardsClient` is not null.

Nothing here misbehaves. The problem is comprehension. A local called `game` appears on almost every line of a long load routine. A reader has to check each time whether it is some game state object or the preferences handle. This matters more because `addScore`, a little further down the same file, casts `AndroidGame.appContext` to `Game`. `lid` is simply opaque. Renaming the preferences local to `savedGame` says that it is the persisted game for the current level. Renaming `lid` to `leaderboardId` says what the string is for.

I keep the scope to a rename of locals. The repeated parse-with-fallback pattern invites a small helper, and the preferences could be called something generic like `prefs`. A helper would change the structure of a long, fragile routine and is better done separately. `savedGame` also says more than `prefs` about why the store exists. I deliberately leave the store name "game"+Settings.level untouched. Changing it would quietly make every existing save unreachable. The key strings and their concatenation stay the same too, including the unseparated "pDiscardPile"+j+i form, because renaming a variable must not alter anything written to disk.

The edge cases are all about making sure the rename is complete and changes nothing else. Every `game.getString` in `load` has to become `savedGame.getString`, including the ones in the nested loops for hand flags, declared hands, flowers, achievements and the kong flag and kong tile buffers. Missing one would not compile unless some other `game` identifier were in scope. So I should check whether the class or its imports expose anything named `game` that a leftover reference could silently bind to. The editor local stays `edit` in both methods, so everything below that uses it in `save` is unaffected. `load` also obtains an editor, and I am leaving that alone. The defaults stay as they are, including `false` for the three hand flags and "0" for the kong entries. `NumberFormatException` is still possible on a non-numeric stored value.

Since these are method locals, no other code can depend on their names. No other files are changing alongside this one, so I need not look over them for the same naming cleanup. The doc comments above `load` and `save` describe behaviour, not variable names, so they need no edit.

A test should pin down that behaviour is unchanged. Saving and then loading for a given `Settings.level` should restore the banks, wall, discard piles, hands and kong state exactly. The underlying store should still be named "game" followed by the level, and should contain the same keys as before. With a stubbed leaderboard client, `addScore` should pass the same resource string and score to `submitScore`. With a null client, it should only set `leaderboardScore`.